On first run the desktop ends up with more tiles than it should. The default quick apps get stored and reloaded, and then a full set of placeholders is appended after them, so the grid holds the defaults plus `tilesToNeed` empty tiles. The desktop should have exactly `tilesToNeed` slots on first run. Separately, the wallpaper-picker cursor can be left open if reading the path throws.

In the first-run branch, `DefaultSettings.setDefaultQuickApps` stores the defaults, `PreferenceHelper.getDesktopItems` reloads them into `modelItems`, and then the loop adds `tilesToNeed` placeholder `AppEntry` objects starting from zero. The total comes to the reloaded items plus `tilesToNeed`, which overshoots the slot count. The fix is to start the loop counter at `modelItems.size()`, so placeholders only fill the remaining slots. If the reloaded defaults already meet or exceed `tilesToNeed`, no placeholders are added. I'm not truncating here, and I'm keeping the reload so stored state stays the source of truth. The comment needs rewording to say placeholders fill the rest of the slots.

In the wallpaper result handler, `cursor.getString` runs before `cursor.close()` with nothing guarding it, so an exception would leak the cursor. I'll read the path inside try and close the cursor in finally, before setting the preference. A test should check that first-run `modelItems.size()` equals `tilesToNeed` when the defaults number fewer than that.